The class DeviceInfo names its fields as generic device values (dpi, tile size, mode, depth and so on), but the record it holds is a font description. The misleading names make the code that fills or reads it hard to follow. The fields should say what they hold.

Today DeviceInfo holds five ints (xDpi, yDpi, tileWidth, tileHeight, size), eight single bytes (mode through endian) and a fixed 32-byte nameBytes buffer. Its comment calls these device values, but the record is a font description. The names match nothing in it, so anyone reading code that fills it has to guess what each slot means. The shape is right and only the names are wrong. I keep the same count, types and order: five ints, eight bytes and the 32-byte buffer. That way the place each value is read from or written to does not move. The new names are height, width, escapement, rotation, weight, then italic, underline, strikeOut, charSet, outPrecision, clipPrecision, quality, pitchAndFamily, and faceName.

I could also rename the class, but that touches more callers. Here I only fix the fields and the doc comment. Every use of the old field names in the package still needs a look and an update, or it will not compile. A test should pin down that each value lands in the slot it is read into, in particular the face name held in the 32-byte buffer.